Events logged before the analytics library finishes initializing are lost. They are queued, but when they eventually run they are handled as if consent was never given. Queued events should be delivered once initialization succeeds, the same as events logged afterwards.

Today the logging path creates a ValueSource<Boolean> consent set to true and builds a logTask that calls runAfterConsent with it. It hands the task to dispatch, then immediately sets consent to false. So consent is only true if dispatch runs the task synchronously. When dispatch defers the task, probably because the library is not yet initialized, runAfterConsent later sees false and the queued event is treated as lacking consent. Separately, the initialize callback logs "Initialize successful." but never marks INSTANCE.libInitialized. Code that gates on that flag, probably dispatch itself, may therefore keep treating the library as uninitialized and keep deferring.

I plan to keep consent true for the life of the task by dropping the reset after dispatch. I also plan to set libInitialized to true just before the success log. Adding a separate "deferred" flag would be another way, but it would only hide the real meaning of the value. I still need to check what else reads libInitialized and how the queue is flushed.

A test should log an event before initialize completes and assert that it is sent after success. A second test should log after initialization and assert that the event goes out immediately.